On the home screen, a recycled series card that is rebound to a series with no poster can still end up showing the previous series' poster once that earlier Glide load finishes. A card without a poster should keep showing only the rounded card background.

In HomeSeriesAdapter's bind, a series with a poster URL starts a Glide load into imgPoster. The else branch only calls setImageResource with bg_card_content_rounded. That resets the drawable at that moment, but it does not cancel a load that is still in flight from the card's previous binding. When that request completes, it writes the old poster over the placeholder. The existing comment claims the reset prevents stale posters, but that only holds when no load is pending.

The fix is to call Glide.with(itemView.context).clear(imgPoster) before setting the placeholder. Simply setting the image again is not enough, because Glide still owns the view's target. The same gap probably exists in the movie, continue-watching, media and hero adapters, so they need the same treatment. The comment here should say that the pending load is cancelled. A test should pause Glide, bind the card to an item with a poster, then to one without, then resume Glide and check that the drawable is unchanged.